When user scrolling is turned off on our smooth linear layout manager, programmatic smooth scrolling to a position no longer brings the target item fully into place. We want code-driven smooth scrolls to still reach and align the target item, while touch scrolling stays disabled.

The layout manager keeps a `scrollEnabled` flag and builds an anonymous `LinearSmoothScroller` that only slows the speed through `calculateSpeedPerPixel`. The flag probably feeds `canScrollVertically`/`canScrollHorizontally`, which still needs a check. `LinearSmoothScroller`'s `calculateDxToMakeVisible` and `calculateDyToMakeVisible` return 0 when the layout manager says it cannot scroll on that axis. So once the target view is laid out, the final snap distance comes out as zero and the scroll stops short of the item.

My fix is to override both methods in the scroller. Each one sets `scrollEnabled` to true, calls super, and restores the saved value in a finally block. That way an exception cannot leave scrolling turned on. I prefer this to changing the can-scroll methods themselves, because those also gate user drags and flings. Turning the flag on only inside the distance calculation keeps touch blocked. A test should disable scrolling, smooth-scroll to an off-screen position, and check that the target ends aligned per its snap preference. It should also check that `scrollEnabled` is false again afterwards.